The portrait job test follows a user from picking a template through upload, polling and the works history entry. It stops once the works tab shows the item. It never checks that the finished job opens its result screen, so a break in that final step would go unnoticed.

The test already drives the whole job. It starts from the home tab, goes through the picker and upload, idles the main looper while polling runs, and then finds the works RecyclerView in the started MainActivity and asserts one item. The user-visible end of the flow is landing on the result screen, and nothing asserts that. A regression that saves the history item but never navigates would still pass. The class comment also describes the journey as ending at the works list, so it should say the result screen opens too.

I'd rather assert through the launcher than inspect activity state by hand. The test already has it, and it records started activities. Following its next launch and checking that it is SaveActivity matches how the test already locates MainActivity. I'll check the class only, not any extras, which keeps the assertion steady. The check belongs after the works-count assertion and after the looper has idled, so the navigation has already happened. The SaveActivity import comes with it.